In the employee table window, pressing Erster, Letzter or Einfügen before the first Start SQL fails with exceptions on the event thread, so a new employee cannot be entered without first loading the list. Start SQL also throws away unsaved edits without warning. The window should work from the moment it opens. Start SQL should ask whether to save pending changes, the same way closing does.

Today empl_class and empl_items stay null until startSQL runs. lastEmployee calls empl_items.size() and throws on the null list. firstEmployee calls selectAndScroll(0) on a table with no rows, which probably fails too, and inserting likely dereferences the null collection. I could add null guards in every handler, but that leaves Einfügen with nothing to add to. It is simpler to start with an empty ObservableCollection_Employee and its items, so the list is never null. The first and last handlers then only check that the list is not empty. I also drop the redundant selected-row check in lastEmployee. The doc comments for the field, getRowCount and getModify need updating to match.

Once inserts can happen before Start, startSQL must not silently replace the list. It should check getModify and ask Basis.YesNoEsc. Esc keeps the old list, Ja saves first, and Nein drops the changes. The test should open the window, press the navigation buttons, insert a row, then run Start SQL and answer Ja. It then checks that one row remains and that the employee is in the database. The GuiTest base class should also fail on any uncaught event-thread exception.